The pop menu component in the chat room still handles gift send failures using the old failure callback. That callback carries only an integer and the old failure response type. Gift sending now reports failures with the newer V2 acknowledgement and the request model that was sent. The component should handle the current failure callback and pass the full failure details through to the gift board. Then the board can react to the actual request that failed and to its error code.

Right now `onSendGiftFailed(int i, SendGiftFailRes res)` in `PopMenuComponent` logs a trace and returns early if `mGiftBoardFragment` is null. It forwards `i` and `res` to the fragment only when `isShowing()` is true. The gift flow has moved to `GiveGiftAckV2` from `app.gift.pcs`, with a `SendGiftRequestModel` describing the request. That means this override no longer matches the callback it is meant to implement, and the board never gets the request context.

I'll change the signature to take the `SendGiftRequestModel`, an `errCode` int and a non-null `GiveGiftAckV2`. I'll forward all three unchanged to `mGiftBoardFragment.onSendGiftFailed`. I'll keep the null guard and the visibility check exactly as they are, so a board that exists but is hidden still gets nothing. The existing comment says that is intended. The `SendGiftFailRes` import goes away, and imports for the new model and ack types come in.

I'm not converting the V2 ack back into the old response type at this layer. That would lose the request model and keep two representations alive. Forwarding the new types as they are is simpler.

I still need to check two other places. The interface that declares this callback must have the same three-argument shape. `GiftBoardFragmentV2` must expose a matching `onSendGiftFailed` overload, because this file relies on both. The request model parameter isn't annotated, so it may be null. The fragment should probably tolerate that.

A test should cover three cases. A failure reaches the fragment with the same model, code and ack when the board is showing. Nothing is forwarded when the board is hidden. Nothing crashes when there is no board.